Clean up naming in the MiPlay device lookup. The endpoint-to-device-id lookup uses a lowercase-mangled method name and misleading variable names, such as a parameter prefixed like a field. The lookup should follow normal Java naming so that callers and readers can understand it. Its behaviour must not change.

Today getidfromEndPointId walks mDeviceArray by index. It reads each key, fetches the MiPlayDevice, skips nulls, and returns the id of the first device whose endpoint id matches. When none matches it returns -1, as the doc comment says. Two names mislead. The parameter is called mEndPointId even though it is an argument and not a field, and the method name breaks camel case. There is also a needless temp variable that holds getEndPointId() across iterations. I am renaming the method to getIdFromEndPointId and the parameter to endPointId, and comparing device.getEndPointId() inline. The scan order, the null skip and the first-match return all stay as they are.

Because the method is public, every caller has to follow the rename. One I know of is onEndpointLost in MiPlayClient, which maps the lost endpoint back to a device id before delete. I'll rename its local variable to deviceId while I'm there. Other callers probably exist and need a project-wide search. A test should pin down three cases: a matching endpoint returns its device id, an unknown endpoint returns -1, and a null entry in the array is skipped without failing.